When the Discover feed has no label row at the top and a user likes or collects a post from its detail screen, the matching feed card shows the wrong state. The update lands on the neighbouring item in the stored list. It can also fail outright when the first card is the one updated. Returning to the feed should show the right like count and collect state on the right card, whether or not labels exist.

The handler in ActivityDiscover that gets a post's updated state back from the detail screen maps the adapter position to an index in mBeanDiscover.getList().getList() by always subtracting 1. That assumes a label row is always the adapter's first row. The comment I'm adding records the actual rule: the label row sits first only when mBeanDiscover.getLabel() is non-null and non-empty. With no labels, position 0 is the first card, so subtracting 1 updates the card before the right one. For the first card it gives index -1, which the list's get would probably reject.

I'll work out the offset once, as 1 when labels are present and 0 otherwise, and use the resulting index for setIs_collect, setIs_laud and setLaud_num. notifyItemSgqPositionData still takes the raw adapter position, since that is an adapter row. A test should remove the labels, like the first card from its post, and check that the card's praise count updates. It should also check that paging then inserts the next cards right after the ones shown, with no label row counted.